DimenUtils offers several names for the same dp-to-pixel conversion: dpToPxInt, dp and dpInt, and call sites mix them freely. Readers cannot tell whether the variants behave differently. All callers should use one name, so the codebase reads consistently and stays easy to maintain.

In this card view the margins come from item.marginLeft, marginTop, marginRight and marginBottom. They are converted through DimenUtils.dpToPxInt and then passed to marginLayoutParams.setMargins, and only when the layout params are margin-aware. Elsewhere the same kind of conversion is written as DimenUtils.dp or DimenUtils.dpInt. Every one of these results feeds an int slot: setMargins, LayoutParams sizes, a Glide override and MarginPageTransformer. So I read them as aliases, and I want one spelling, dpToPx, everywhere.

The fix is purely a rename at each call site. The null check and the order of the margin arguments stay the same. I need to confirm that dpToPx returns an int and rounds the same way as the older helpers. Otherwise margins could shift by a pixel. The old aliases may get removed later once nothing else calls them. The sibling card views, the Kotlin adapters and the Java binding helpers all need the same rename. A small test should check that dpToPx gives the same values the old helpers gave for a few dp inputs.